The pattern parser and the list-picture format it feeds are hard to read because of their names. The token stream parameter is a bare `x`, the rewind marker is called `trashHead`, a temporary is `node0`, and the parsed pattern in the picture class is a single letter `e`. Worse, the node built for the `o` command and for the `?` quantifier is called `GroupNode`, which hides the fact that it marks its inner pattern as optional. I want names that say what each thing is, so the parsing code can be followed and changed safely. Parsing and formatting behaviour must stay exactly the same.

Right now `parse` takes its token stream as `x` and passes it along. It peeks at it, consumes the opening and closing brackets through it, and recurses with it. In the label branch it peeks, saves `x.head` into `trashHead`, and tries a sub-parse. If the sub-parse returns null, it restores the head so the cached cells replay and the token is read again as a raw argument. In `buildNode`, the word-loop branch builds a `LoopNode` over `CharTypeNode.WORD` into `node0`, then wraps it in a `NodeSequence` behind an alternation of end anchor, non-word character, or separator. The `o` command with one argument and the `?` quantifier both wrap their node in a `GroupNode`.

The problem is naming, not logic. `x` tells a reader nothing in a recursive descent parser where the stream is the central object, so I will call it `tokens`. `trashHead` suggests something to throw away, but the comment beside it says the position is kept so a failed sub-parse can be rewound. That is a saved position, so `savedHead` fits. `node0` is the word loop, so `wordLoop`. The most misleading name is `GroupNode`. "Group" suggests plain parenthesised grouping, which the parser already expresses with `NodeSequence`. The only places that build it here are the `o` command and the `?` quantifier, and both point to optional matching. The comment in `buildNode` even has to explain what the `GroupNode` wrapping means. So I will rename the class to `OptionalNode` and move its file to match.

I considered keeping `GroupNode` and adding a doc comment, or adding an `OptionalNode` subclass and leaving the old name for compatibility. A comment fixes only the one place a reader happens to look. A second class would leave two names for one concept. The class is final with a single constructor taking the inner node, so a straight rename is the cleanest option. Before doing that, I need to check the rest of the project for other references to `GroupNode`, including any string-based or reflective lookups. The constructor body and the stored `inner` field stay as they are.

The same readability problem shows up in `ListPicture`, which drives this parser. Its field `e` holds the parsed pattern and is used for the mask, format, parse, overflow width and `getWidth`. Its local `ts` is the token stream. I will rename these to `pattern` and `tokens`, so the name matches the parameter on `parse`. Nothing else in that class changes: the substring after the two-character prefix, the catch-and-rethrow, and the "Extraneous" check on leftover tokens all remain.

The edge cases are about keeping behaviour identical. In the rewind path, the `tokens.peek()` call before the head is saved must stay. It probably makes sure the head cell is filled before it is captured. The `?` and `*` handling must keep its current order, so that `*` is checked first and only one of them applies. The "missing entry" and "missing rparam" messages must not change.

Because nothing should change in behaviour, tests should pin down that nothing does. Parsing an `o(...)` expression and a `?`-quantified word should still produce a wrapper around the same inner structure, now of type `OptionalNode`. `ListPicture` should give the same mask, formatting and overflow output ("###" when the length is unknown or zero), and the same width as before. A label argument that fails to parse as an entry should still be taken as a raw argument after the rewind. Existing parser and picture tests should pass once their `GroupNode` references are updated.